The forgot-password fragment, and the neighbouring password and phone screens, call their reactive streams, click and text bindings, ViewModel lookup and LiveData through odd wrapper imports and single-letter methods. Nobody can tell what `.k`, `.E`, `.A`, `.f` or `b0_2.b` do without digging. Behaviour should stay exactly as it is: debounced text validation, throttled button clicks, the SMS resend countdown and the observed ViewModel results. The code should read as ordinary RxJava 2, RxBinding and AndroidX lifecycle code, so it can be maintained and checked against the libraries' own documentation.

Right now `ForgetPwdFragment` gets its ViewModels through `b0_2.b(this, factory).a(ForgetPwdViewModel.class)` and `b0_2.c(activity).a(LoginViewModel.class)`. In `bindInputs` it builds pipelines from `ObservableTimer.textChanges` and `ClickObservable.clicks`, chaining `.k`, `.E`, `.w`, `.v`, `.A` and `.F`. It observes LiveData with `.f(this, ...)`, reads values with `.e()`, starts the countdown with `Observable.s(0, 1, SECONDS)` and stops it with `disposable.d()`. The imports point at packages such as `disposable`, `observable`, `androidschedulers`, `clickbinding`, `textbinding` and `schedulers`. Those names are unclear, and the code doesn't say what each call does.

The argument shapes tell me what each call does. `.k(800, MILLISECONDS)` sits where a debounce belongs, followed by `.E(io)` and `.w(mainThread)`, so those are subscribeOn and observeOn. `.v` takes a method reference that converts text, so it is map, and `.A` takes the terminal consumer, so it is subscribe. `.F(3, SECONDS)` on clicks matches throttleFirst; a sibling activity's comment says throttleFirst drops repeat clicks within three seconds. `.f(owner, observer)` is LiveData.observe and `.e()` is getValue. `Observable.s(0, 1, SECONDS)` is interval, and `.d()` on a Disposable is dispose. `b0_2.b(fragment, factory)` and `b0_2.c(activity)` map onto `ViewModelProviders.of` with and without a factory, and `.a(Class)` is get.

So the fix is a straight rename to the real APIs: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, RxBinding2's `RxView.clicks` and `RxTextView.textChanges`, and `ViewModelProviders.of(...).get(...)`. Writing thin wrapper classes named after the odd packages would keep the confusion. Swapping to a different binding approach would change behaviour. I want each chain to keep its order and arguments exactly. That means 800 ms debounce, io subscribe, main-thread observe, then map and subscribe for the three inputs, and a 3-second throttleFirst for the two buttons. The countdown stays interval(0, 1, SECONDS) on the main thread, with the 59 limit unchanged.

The same mix of wrapper imports appears in `ChangePhoneActivity`, `ChangePasswordActivity` and `ResetPwdActivity`. Some of them already use readable method names like `debounce` and `throttleFirst` on wrapper classes. They also use a `ClickConsumer` that should become `io.reactivex.functions.Consumer`, and `ResetPwdActivity` has `.f(...)` LiveData calls. I'll update them together so the project doesn't end up with two import schemes. Other files probably carry the same pattern and need a look too. The build also has to actually depend on RxJava 2, RxAndroid, RxBinding2 and the lifecycle extensions that provide `ViewModelProviders`; that still needs checking.

Edge cases don't change: this is a naming change and should not alter control flow. `getValue()` can return null, just as `.e()` could, in `onChangePwdResult` and `validateConfirmPassword`. I'm not touching null handling here, but it is worth a separate look. `validateConfirmPassword` reads `getConfirmPassword()` while it is registered on `confirmPassword()`. I keep both accessors as they are rather than guess at intent. The existing `@SuppressLint("CheckResult")` still fits, because the binding subscriptions' disposables are not kept.

For verification, the module must compile against the real libraries with no leftover wrapper imports. A UI or instrumented test should confirm these behaviours. Typing in the inputs triggers validation only after the 800 ms pause. A second tap within 3 seconds on the code and submit buttons is ignored. The countdown text counts down from 59 and re-enables the button at the end, and stopping it disposes the interval. The observed results still drive the dialog and the "返回登录" button text.